On Android Q and later, the album list sometimes leaves out albums. When two albums have the same latest modification date, only one of them is listed, and the photos in the other are hard to reach from the album screen. Every album should appear once, newest first, with its correct item count. The fragment is also hard to maintain. It depends on unclear single-letter members for lifecycle callbacks, arguments, the host activity, resources, loaders and touch handling. It should use the standard, readable fragment, loader and RecyclerView APIs so it can be reviewed and changed safely.

On Q and later, `updateCursor` groups cursor rows by album itself. It walks the rows, and when the bucket id changes it closes the previous `AlbumInfo` and stores it with its count. After the loop it stores the last album. The store is a `TreeMap<Long,AlbumInfo>` keyed by `info.dateModified` with `Collections.reverseOrder()`, so iterating it gives newest first. A map with a date as key cannot hold two albums that share a date. The second `put` replaces the first, and that album is lost from the list.

I want the ordering to stay newest first, with each album kept as its own entry. One option is to map a date to a list of albums. Another is to fill a plain list and sort it afterwards. Both change how the map is read further down. The smaller change is to key the map on the `AlbumInfo` itself. Its comparator compares `dateModified` first and, when the dates are equal, `bucketId`, and the whole thing is wrapped in `Collections.reverseOrder`. Both `put` calls become `groupTmp.put(info, info)`, and whatever iterates the values afterwards keeps working. The new declaration also fixes the raw `new TreeMap(...)`, which made unchecked generics warnings. Inside the comparator I use `Long.compare`, so large values cannot overflow as a subtraction could.

On edge cases: two albums with the same date now sort by bucket id in descending order, because the reversal applies to the tie-breaker too. That order is stable and good enough. The fix depends on `bucketId` being set on each `AlbumInfo` to the bucket that was grouped. I still need to check where `info` is filled from `bucketLong`. If it is never set, every album would share the same id and the collision would come back. The -1 marker for "no album yet" and the final store after the loop stay as they are. The count need not be set before the key is inserted, because the comparator does not use it.

The rest of the work is readability. `S` becomes `onCreate`, `q0` becomes `onViewCreated`, `this.g` becomes `getArguments()`, `p()` becomes `getActivity()` typed as `FragmentActivity`, `s()` becomes `getContext()`, and `B()` becomes `getResources()`. `updateCursor` takes a `Loader<Cursor>`. Touch handling moves to the `ItemClickListener` in `app.gallery.callbacks` and the `ItemTouchListener` in `app.gallery.touch`. The callbacks are now named `onClick` and `onLongClick`, and the listener is registered through `addOnItemTouchListener`. To launch an album I call `fragment.startActivity(intent)` instead of going through the host by hand. That also removes the manual "not attached" check, which I expect `startActivity` to enforce on its own.

Other files have to change with this one. `BaseGalleryFragment` has to declare `scrollListener` as `RecyclerView.OnItemTouchListener` and detach it with `removeOnItemTouchListener` in `onDestroyView`. It also needs real lifecycle overrides so that `super.onCreate` and `super.onViewCreated` still resolve. Any other subclass or caller that uses the old callback or member names probably needs the same renaming.

A test should feed `updateCursor`, on Q or later, a cursor that holds two albums with identical newest dates and a third that is older. All three must come out with correct counts, the older one must be last, and the last album in the cursor must not be dropped. I also want a check that a tap and a long press on an album both open it, including in pick mode.